In the camera-to-base-station setup flow, when a firmware update fails and the user moves on from the failure page, the flow reuses the stale update status instead of checking again. The user should get a fresh firmware check, so a failed update can be retried instead of wrongly reporting up-to-date or jumping straight back into upgrading.

Right now, when the upgrading step ends without UP_TO_DATE, the flow shows createFirmwareUpdateFailed using the firmwareCheck page type. The next step out of that page goes through the firmwareCheck branch, and that branch only looks at updateStatus. If it is AVAILABLE, it goes back to upgrading. Anything else goes to the up-to-date page. Neither outcome is right after a failure, because the status is left over from the attempt that just failed.

My fix is to clear updateStatus to null at the moment I build the failed page. In the firmwareCheck branch, null then means "coming back from a failure": I start a new CameraUpdateController for selectedCameraDeviceId and selectedBaseStation and show the check-firmware page again. I use the null value as the signal and do not add a separate page type. This keeps the existing page-type wiring as it is. I still need to confirm that the normal first check sets updateStatus before this branch runs, so null only means the retry case. A test should check that after a failure, the next page is the check page and that a new check starts.